Each favourite row in the /favorite reply keeps its own copy of the moment fields: nickname, profile, residence time, head image, cover image, video URL and title. These can drift from the moment list row. A favourite should read as the same moment list row plus its momentId, so the two stay in step.

Today FavoriteModel.ListBean declares momentId plus seven more private fields with getters: nickName, profile, residenceTime, headImg, coverImg, videoUrl and title. These are probably the same fields that the moment list row, MomentListDataModel.DetailBean.ListBean, already carries. I make the favourite bean extend that row class and keep only momentId. That is better than copying each field over, because any field the moment list gains later reaches favourites with no extra work.

I still need to check three things. The parent row class must be static and non-final, with an accessible constructor. The JSON mapper the project uses must fill inherited private fields. The parent's getter names must match the ones callers of FavoriteModel.ListBean use now, or those call sites need to change. A test should parse a sample /favorite reply and check that momentId and every inherited field, title and videoUrl for example, come through.